The app manager no longer lines up with the app event listener and the app attributes types it depends on. It still reports foreground, background and removal events under names the listener contract does not define. It also builds its snapshot of the foreground app's attributes, and looks up pending direct app starts, using attribute accessors that are not the ones the attributes type now offers. The manager should report resume, pause and unregister through the listener contract as it stands, keeping the current event order, so that listener implementations receive these lifecycle events at all.

The manager's state handling fires three kinds of listener events today. A newly resumed app is announced right after registration. A paused app that was in the foreground gets a background event before its attribute bundle is cleared. A client that goes away, either through the normal path or through `onRemoteException`, gets a background event if it was foreground, is removed, and then gets a removal event. The listener interface now declares `onAppRegistered`, `onAppResumed`, `onAppPaused`, `onAppUnregistered` and `onAppAttributesChanged`. The names the manager calls, `onAppForeground`, `onAppBackground` and `onAppRemoved`, do not match any of them. The fix is to call the declared methods and keep every call in its current place.

Order is the part that matters most. Registration must come before resume, so a listener learns of a client before seeing it in the foreground. Pause must come before `setAttributeBundle(null)`, so the listener can still read the attributes. Pause must also come before `removeApp`, and unregister must come after it. I am only swapping method names, so none of that moves. `onAppAttributesChanged` is not something this manager emits today, and I am not inventing a caller for it.

The foreground attributes snapshot currently copies an identifier, a version and a name into a fresh `AppAttributes` built from the package name. The attributes type now exposes a display name and an alias instead, so the snapshot becomes the package name plus the display name as alias. `startPendingDirectApp` keys `pendingDirectAppStarts` by that same display name. Whoever fills that map has to use the same key, or pending starts will never match, and I still need to check that. The `RegisteredApp` accessors the manager already uses, `getAppAttributes`, `getClientId` and `setAttributeBundle`, match that class's current names. A few comments still mention the old background event name and probably should be reworded.

Tests should fix the callback sequence for each path. A new resumed client should produce registered and then resumed. A foreground client that pauses should produce paused while its bundle is still set. A client that leaves, or a binder death, should produce paused only if the app was foreground, then unregistered after it is no longer registered. One more test should check that a pending direct start is found under the display name.